The account and open-ID code passes results around in a generic holder type whose name is meaningless and whose accessors are single letters. To find out that `a()` is the result code and `b()` is the payload, a reader has to look up the holder itself. This affects the open-ID service for the VSim flavor and the HMS account paths that feed it, which makes the code hard to review and easy to misuse.

I want the holder to have a descriptive name, with code and value read through self-explanatory accessors everywhere it is consumed. Behaviour, codes and defaults must stay exactly as they are today.

The open-ID service implementation relies on the holder type in two places. In `updateHiSkyToneOpenIdCache` it asks `HmsService.getHwAccountFromHmsByHiSkyTone()` for an account and unwraps the result with an empty holder as the default. It then reads the account with `b()` and calls `HwAccountCache.updateAccount`, using the account's last code or -100 when there is no account. In `a()` it first returns a completed task with code 0 and the open ID if `b()` yields a non-empty open ID. Otherwise it queries HMS and unwraps with a null default. It takes the code with `a()`, or -100 when the holder is null, and builds a new holder with `c(code).d(openId)`.

None of that logic is wrong. The problem is purely readability. `a()`, `b()`, `c()` and `d()` on a type called `tp` carry no meaning, and the same pattern recurs in every caller of the HMS account APIs. I want to rename the type and switch the reads to descriptive getters for code and value.

I prefer a real rename applied across all consumers over a subclass or a wrapper that sits alongside `tp`. The holder appears inside generic signatures, for example `AsyncTasks<…<HwAccount>>` returned by `HmsService` and `AsyncTasks.TaskResult<…>` in the `nj0` and `ValueConsumer` callbacks. An alias type would not satisfy those generics and would leave two names for one thing. The rename therefore has to land together in several places: this class, `HmsService`, `AccountApi` (both `silentSignIn` and the convert and log helpers), `HwIdServiceImpl`, `HwIdServiceBaseImpl`, and `UpdateState`. The `li1` interface declaration that `a()` overrides probably also returns the old type and still needs a look.

The short setters seem to survive on the renamed type, since `AccountApi` still calls `c(result.a())` in one branch. So in this class I keep the chained `c(0).d(openId)` and `c(code).d(openId)` construction and only move the reads to the descriptive getters. In `AccountApi` the standalone setter calls can move to descriptive setters where that reads better.

The edge cases to preserve are the defaults:
- The cache update uses a non-null empty holder as its default, so the value can be null but the holder cannot.
- The HMS branch of `a()` uses a null default and guards it explicitly, falling back to -100.

I must not swap one default for the other during the edit. The raw, non-generic construction in the HMS branch should stay raw, so the `TaskResult` typing is unchanged. The code 0 wrapper for the cached path must also remain.

A test should pin down three outcomes from `a()`:
- A cached non-empty open ID yields code 0 with that ID.
- A failed or null HMS result yields code -100 with a null open ID.
- A successful HMS account yields its open ID and the holder's code.

For the cache path, a missing account must reach `updateAccount` with -100 and `false`. Beyond that, the whole set of callers compiling against the renamed type is the main guard.